The invoice details pager screen fails to compile because the email and SMS progress dialog layouts set vertical gravity in a way the Kotlin compiler rejects. The project needs to build again, with both layouts still centering their contents vertically as before.

In InvoiceDetailsPagerFragment, both emailLayout and smsLayout are built as horizontal LinearLayouts with 25 padding on the left and right, and their vertical gravity is set through Kotlin property syntax, verticalGravity = Gravity.CENTER. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. LinearLayout offers setVerticalGravity, but probably no getVerticalGravity, so the property reference probably does not resolve and the build stops at these two assignments.

The fix is to call setVerticalGravity(Gravity.CENTER) directly on the nullable layout references, keeping the safe-call operator. I could instead set the combined gravity property, but that would also replace the horizontal gravity, so the direct setter is the one that keeps behaviour the same. Other places in the project may use the same property form and still need a look. A test should check that both dialog layouts still center their children vertically once they are shown.